The excluded mods list in the content selection does not keep the order the user typed it in. After normalization (trimming, lowercasing, dropping blanks and duplicates), the entries come back in an arbitrary order. That makes saved config and displayed lists shuffle unpredictably. Exclusions should be kept in the order each namespace was first entered.

The TranslationContentSelection record normalizes its excluded namespaces into a LinkedHashSet, which does keep insertion order. It then stores the result through Set.copyOf, and that returns an immutable set with unspecified iteration order, so the ordering is lost. Any caller listing the exclusions, such as the config written back to disk, sees a shuffled result. The fix is to wrap the already-built LinkedHashSet with Collections.unmodifiableSet. It is still read-only, but it keeps first-seen order. The normalizing loop stays as it is, so duplicates that differ only in case or surrounding whitespace still collapse onto the first occurrence.

The test goes through TranslatorConfig.setContentSelection and reads back contentSelection().excludedNamespaces(). The input is " ZETA ", alpha, mid, zeta, beta, omega. The expected result is zeta, alpha, mid, beta, omega. This checks trimming, lowercasing, and deduplication against the first position. Five or so entries are enough that a hash-ordered set would very likely scramble them. The cache stats ordering and the chat command listing probably need similar ordering fixes elsewhere.